The Baidu content module no longer fits the module contracts it implements, so it does not build. Its SDK initialisation hook, its loader factory method and its result-callback handling still use older types that no longer match the base module, the Baidu info-loader interface or the channel parameters. Bring the module back in line with those contracts so it compiles and keeps behaving as before. The Baidu news/info pages depend on it to initialise the SDK and hand out per-channel loaders.

BaiduModule extends BaseModule and implements BaiduInfoLoader, and neither signature matches any more. BaseModule declares nativeInit(Application, SdkInitCallback), and checkInit feeds it the stored initParams. Our override still takes an AdRequest, so the @Override is rejected. BaiduInfoLoader now declares createLoader as returning BaiduLoader, but we return AdInfo2 while constructing a BaiduLoader anyway. Narrowing the return type to BaiduLoader is the natural fix, and callers get the concrete type with its load(channelId) method.

Inside nativeInit, the slot loader is currently obtained from AdLoaderFactory.create as an SdkAdLoader. I'll construct an AdSlotHolder directly with the same decrypted argument. I keep the calls to setMinEcpm(30000), setTag with the same decrypted string, and load(application) exactly as they are, so the runtime setup does not change. I still need to check that AdSlotHolder exposes those three methods with matching parameter types. In loadInfo, params.getResultCallback() should now produce an AdResultCallback, so the local variable changes type. The null check and the early return when checkInit fails stay the same. The rest of the body, iterating config.channelIds, also needs checking against whatever AdResultCallback offers.

The imports follow from this. AdInfo2, AdLoaderFactory, AdRequest, ResultCallback and SdkAdLoader go, and AdResultCallback, AdSlotHolder and SdkInitCallback come in. Other modules implementing BaseModule probably need the same nativeInit signature. A test should confirm that createLoader returns a BaiduLoader carrying the given context, params and config, and that loadInfo does nothing when the result callback is null.